The phone walk test never opens the date-of-birth picker on the "Let's get started" screen, so that dialog is never laid out, checked or captured. The check that a single-word label is not wrapped across lines also skips labels that cannot be clicked. The walk should visit the picker, and the check should apply to every text label.

The walk goes from "Continue" straight to the next "Continue" on the "Let's get started" screen, so the date-of-birth dialog is never seen. I add a step that touches "Date of birth" and waits for "December", which probably comes from the month list in the picker. Then I touch "Cancel" and wait for "Let's get started" again, so the rest of the walk starts from the same screen as before. Because of this, the dialog's labels go through the same bounds and wrapping checks as the other screens.

The wrapping assertion is skipped today for any view that is not clickable. That means a static TextView can break a single word across lines and still pass. Month names and headings inside the picker are probably not clickable, so I drop the clickable condition. I also treat any whitespace as a word break, not only a space, so labels with tabs or newlines are not flagged by mistake. With these changes the test fails whenever a TextView label without whitespace lays out on more than one line.